The social insurance screens parse the server's response header into several separate bean classes, even though the header has the same shape everywhere. The account-binding call in the social insurance query screen still uses a personal-rights-specific header type, and so does the personal rights body-and-head bean. Every response header in the social insurance module should be read through one shared header type. This keeps parsing consistent and stops the duplicate header beans from drifting apart as the API changes.

Right now `socialAccountBindRequest` builds a Gson `TypeToken` for `SocialInsuredCommonResponse<CommonBodyResponse<BodyDataResponse<Basicform>, PersonalRightHead>>`. The same parameterised type is repeated in the `CustomJsonRequest` declaration, in the `Response.Listener`, and in the `onResponse` signature. Using `PersonalRightHead` for a binding call is a leftover. The header is not specific to personal rights, and the bean is probably just a copy of the common header fields. The module already has `HeadDataResponse` in the response package. I want every caller to deserialize headers into that class so there is only one definition of the header shape.

I'm swapping `PersonalRightHead` for `HeadDataResponse` in all four spots in this method, so the type token and the listener's generic parameter stay in sync. If they disagree, Gson would build objects that don't match the declared listener type, and the mismatch would only show up at runtime. After the swap the `PersonalRightHead` import in this activity is unused, so it goes. `PersonalRightHandAndBody` switches its `head` field, getter and setter to `HeadDataResponse` at the same time. I could leave `PersonalRightHead` alive and make it extend the shared class, but that keeps a redundant type around for no benefit.

What still needs a look: whatever code reads the head from this response or from `PersonalRightHandAndBody` must only use accessors that `HeadDataResponse` also provides. I should check that its Java field names match the JSON keys the old bean relied on, or else fields silently come back null. Any other remaining references to `PersonalRightHead` also need updating before the class can go. A test should deserialize a sample binding response and a personal-rights response and check that the header fields come back populated through `HeadDataResponse`.